The change-password form checks the new password with a helper that probably does not match the project's shared validation utilities. The forgot-password and register forms have the same problem. The project needs to build, and all three forms should apply one password rule so users get consistent results.

Right now `PwdResetSubmitListener` runs its checks in order. After the earlier checks (error 1, then an empty new password as error 2), it passes the new password to `PhoneUtils.isValidPassword` and shows error -8 on failure. Only then does it move on to the empty repeat-password check (error 3). The phone-number, invite-code and password checks are being gathered in `NumberUtils` (`isMobileNO`, `checkInviteCode`, `checkPasswordRule`). `PhoneUtils` seems meant for device and phone helpers, and its validator is probably not where these rules are kept. So I'll point this listener at `NumberUtils.checkPasswordRule` rather than keep or grow a second copy of the rule in `PhoneUtils`.

The order of checks and the error codes stay exactly as they are. Only the import and the one call change. The forgot-password and register listeners, `IdentifyCodeActivity` and `LoginActivity` switch over in the same way, so every form agrees. `PhoneUtils` is still imported elsewhere, so it stays. A test should confirm three things. An empty new password still gives error 2 before the rule runs. A password that breaks the rule gives -8 and is not submitted. A valid password goes on to the repeat-password check.